When I launch an app through a gesture or a free-style widget tap, and the app is already running, I get a second copy of it instead of the existing task coming back. These launches should act like tapping the app's icon in the launcher and bring the running task forward.

The gesture path in LauncherActions builds an intent with FLAG_ACTIVITY_NEW_TASK, the target component and ACTION_MAIN, starts it, and counts the launch. FreeStyleClickListener builds the same kind of intent. Neither adds the launcher category. Android matches a launch to an existing task by the intent, so an intent that differs from the icon's intent probably starts a new activity instead of returning to the running one. The icon intent is MAIN plus CATEGORY_LAUNCHER, so I add that category in both places. I don't add extra flags like CLEAR_TOP or RESET_TASK_IF_NEEDED, because those change behaviour beyond what an icon tap does.

The tests need to pin this down. In GestureChooserTest, after running the gesture, I keep the started intent. I check that its component is still the mail MainActivity and that hasCategory(CATEGORY_LAUNCHER) is true. The FreeStyleWidgetTest click gets the same category check. The launch_counts assertions stay, so counting is unaffected.